The system repository is still reached under its old name, `SysRepository`, and through two inconsistent accessors (`lazyHolder` and `getLazyHolder()`). It should go by the project's Xs-prefixed naming and expose a single accessor, so callers such as the main view model and update logic stay consistent.

Right now `XsMainViewModel` imports `com.galvinor.repository.SysRepository` and stores `SysRepository.lazyHolder` in its private `repository` field. The update API fetches the same singleton through `SysRepository.getLazyHolder()` inside `getVersion()`. Because the class gets renamed to `XsSysRepository` with an `instance` accessor, every consumer has to move to the new name. The field keeps its name, and the code that uses `repository`, such as the IP lookup section, should not need changes as long as the methods it calls keep their names on the renamed class. That still needs a check.

I'm using `instance` in both places instead of keeping a `lazyHolder`-style alias. That gives one way to get the singleton. `AdRepository.lazy` still uses the old naming style, but I'm leaving it alone for now. Other importers of `SysRepository` probably exist and need the same update, and a project-wide search should find them. The build compiling is the main check. A test could also assert that repeated `XsSysRepository.instance` reads return the same object.